In the gold details screen, gold deductions (entries whose change starts with "-") are meant to show their amount in the c_333 colour. They currently show in a wrong colour, so deductions look wrong and cannot be told apart as intended. They should render in the actual c_333 colour.

In MyGoldAct's adapter, when the first character of item.change_gold is "-", the code calls holder.setTextColor with R.color.c_333. That value is a resource id, not a colour int. setTextColor probably takes an ARGB int, so the id's raw bits get read as a colour and the text shows some arbitrary shade. The fix is to resolve the resource first. The project already has a helper for that, getcolor in a.tlib.utils, so I import it and pass getcolor(R.color.c_333). That is simpler than going through ContextCompat by hand. Positive entries take the else branch and I leave that path alone.

The test should go through the real flow. Send a gift that costs 520, open the gold details from ll_recharge, and take the first row's tv_change_gold. It should read "-520.00", and its currentTextColor should equal the resolved colour of R.color.c_333.